The xdts select context no longer compiles. The SQL where-clause query type has been renamed to fix its misspelling, and the select context types now live apart from the v001 model classes they use. The module needs to build again without changing its behaviour.

XdtsSelectContext imports SqlWherecQuery and declares its wherecClauseSql field with that type. It also refers to XdtsSelectElemet (the having field) and probably XdtsSelectColumn without importing them, which only worked while it shared a package with them. With the query type now spelled SqlWhereQuery, and the context types probably sitting outside jp.co.talrilia.module.xdts.model.v001, both references break. So I point the import and the field type at SqlWhereQuery and import the two v001 classes explicitly. Types that are now reached across the package boundary, like XdtsMailPack, have to become public.

I keep the field name wherecClauseSql, typo and all, so callers that assign or read it don't need to change. The class is Serializable, though, so changing the field's type breaks any stored instances that still reference the old class name. That still needs a look. Other users of SqlWherecQuery across the project have to move as well. The test is mainly that everything compiles and that a context with a where query set survives a serialization round trip.